The tooltip code doesn't build. The position provider is private to its file, so the tooltip box in another file can't construct it. Its calls into the placement and side helpers also no longer match their current signatures. Tooltips need to compile and position exactly as before, with fallback sides, arrows, offsets and anchor spacing all kept.

The provider is declared private, but TooltipBox lives in another file and builds a positionProvider to hand to TooltipBoxImpl. It therefore has to be internal. Private is too tight, and public would leak a layout detail. Inside calculatePosition, the side is still the fallbackSide if one is set; otherwise it comes from the position and the layout direction. The side helper is now an extension on the position, so I call layoutState.position.toTooltipSide(layoutDirection).

calculateTooltipPlacement now uses different argument names: viewport, windowSize, requested and spacing. The naming is unclear. The window size goes to viewport, and popupContentSize goes to the parameter called windowSize. Mixing these two up would silently break clamping, so I pass everything by name and check each mapping against the helper's declaration. Nothing else about the placement logic changes: the result is still compared with layoutState.placement and written only when it differs. The other files need matching updates, such as assigning position and offset directly and the renamed semantics and mutex APIs. A test should check that start/end placements flip under RTL, that a fallback side wins, and that a popup near a window edge stays inside the window.